If a widget's tap action points at an app that has since been uninstalled, tapping the widget (for example the battery widget) crashes the whole launcher desktop. A missing target app should simply start nothing, and the desktop should stay up.

The widget click handler reads the saved tap setting, a package name and an activity class. It builds an intent with a ComponentName from those two parts, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity. Nothing checks that the target still exists. When the app named in preferences such as "a_battery" has been removed, startActivity throws ActivityNotFoundException. Because nothing catches it, the exception ends the desktop. I could check that the component resolves before starting it, but that would mean a second package-manager query with its own edge cases. Catching ActivityNotFoundException around the one call handles exactly the failure that happens, so I wrap startActivity and print the stack trace. The intent setup stays as it is.

For the test, I store "org.gone,org.gone.Main" under "a_battery". I turn on Robolectric's checkActivities so unresolvable starts throw as they would on a device. Then I click the BatteryWidgetFragment root view, idle the main looper, and assert that the desktop is not finishing.